The contract row binding is hard to read and maintain. The image request uses an options call with an unclear name, and the teaser HTML goes through a free-standing helper. The thumbnail should plainly be center-cropped, and the teaser should use the project's usual string-to-HTML conversion, with no change in what users see.

When a contract row has an image, `ContractViewHolder` first clears any pending Glide request on the item view. It then loads the image into `imageview_rounded` with `RequestOptions.c_3()`. That name says nothing about the transformation, so I can't tell from the call site that it means center cropping. Glide's own `RequestOptions.centerCropTransform()` states it directly, so I'll use that rather than keep or wrap the unclear helper.

For the marketing teaser, the code calls `fromHtml(it)`. I'll switch to the receiver form `it.fromHtml()` to match how string conversions are written elsewhere. That only compiles if a `String.fromHtml()` extension exists and is imported here, so I still need to check that the extension is in place and that the old free function has no other callers before I drop it. The visibility handling stays as it is: `textview_desc` shown, `imageview_desc` invisible.

A test should pin down that a row with an image gets a center-crop request. It should also check that a row with a teaser shows the parsed HTML text in `textview_desc` with those visibilities.